The download listener for the mixed video still reaches its hosting screen through the task's old field name. The task's reference to that screen is being renamed as part of a wider naming cleanup, so this listener no longer lines up with it and the build breaks. It should follow the new name, with no change in behaviour: the downloading flag, the loading layout, error reporting and progress updates must all work exactly as they do today.

Today DownloadListener2 goes through task.activity for everything. onStart sets isDownloading to true, which blocks onClick and startDownload. onSuccess2 and onFailure clear that flag even when the screen is already destroyed, so it can never stay stuck. Only the UI work is guarded by isDestroyed(): hiding loadingLayout, posting a ContentEvent with bi_id, reporting the getCacheFile log with mixedVideoPath and destPath, and showing the default error. onProgress drops updates after destroy and otherwise posts a ProgressUpdater through runOnUiThread. The task's reference to the screen is probably becoming owner, in step with the other renames in this pass, such as EventBus calls moving to post and getAppContext to getApplication. So each access here has to move to task.owner.

I'm keeping this a pure rename. I could cache the reference in a local, or restructure the destroyed checks, but that would widen the change and risk altering the ordering of the flag reset. Clearing the flag must stay before the isDestroyed guard, so a download that finishes or fails after destroy still resets it. destPath belongs to the listener and stays as it is. I still need to check that no other reader of the old field remains elsewhere. A test should pin four things: isDownloading is reset on both success and failure after destroy, no UI calls or ContentEvent happen once the screen is destroyed, a failure while the screen is alive posts the ContentEvent with bi_id, and progress after destroy is dropped.